Several views import the Tallano snackbar under a local alias such as UiKitSnackbar or SnackbarBuilder instead of its real name, TallanoSnackbar. Reading the code, you can't tell which class is being used, and searching for TallanoSnackbar misses these call sites. Every view should refer to the snackbar by its real name, with no change in how any snackbar looks or behaves.

In the favorite-addresses sorting view, the snackbar is imported as TallanoSnackbar under the alias UiKitSnackbar. onSaveSortedListSuccess and showMessage then call UiKitSnackbar.make and read UiKitSnackbar.LENGTH_LONG, TYPE_NEUTRAL and TYPE_ERROR. The alias adds nothing. No other snackbar class is imported in this file, so the real name doesn't collide with anything. The settings, ride history, flexi price, schedule-ride service type and detail views use the same pattern. Some of them alias a different package's TallanoSnackbar, app.snackbar, and one names it SnackbarBuilder. I'll drop the alias in each file and use the real name. I won't write a typealias or a wrapper, because that would just bring the indirection back.

This is a rename at the use sites only. Gravity, icon, duration, type and primary action stay the same on every call. In files that also import Material's Snackbar or BaseTransientBottomBar, the real name doesn't clash with those either. The MireVik view has a field typed as the alias, and that type changes along with its calls. Before finishing, I'll search the project for any remaining "as UiKitSnackbar" or "as SnackbarBuilder" imports. A compile is the real check here. Behaviour tests, if any exist, should still see the same type and duration in the success and error snackbars.